The Amazon banner adapters implement the AdListener callbacks with meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is, consistently across every adapter class.

Right now this adapter's AdListener callbacks (onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded) take their Ad argument as arg0, and onAdLoaded takes its AdProperties argument as arg1. None of these bodies reads those parameters. They only forward to this.listener or, in onAdDismissed, do nothing. So the names carry no information. The error parameter in onAdFailedToLoad is already named sensibly. I'm renaming the Ad parameter to ad and the AdProperties one to adProperties. Because Java parameter names don't affect override signatures, the methods still implement AdListener unchanged.

I'm keeping this a pure rename and not removing the unused parameters, since the interface fixes the signatures. The sibling adapters (AmazonDynamicBanner, AmazonMoPubCustom728x90, AmazonMoPubCustom320x50, AmazonMoPubCustom600x90) get the same treatment so all of them read alike. Behavior doesn't change. No new test is needed beyond confirming the classes still compile and the banner listener callbacks still fire as before.